Renaming a file onto a name that is already taken is not caught. The clash check builds the target from the folder path and the typed name only, without the file's extension. So renaming "c.txt" to "new(1)" checks for "new(1)" and misses the existing "new(1).txt", which risks clobbering it. The check should use the file's extension, refuse the rename, and say that "new(1).txt" already exists. Sharing is also involved: when the first selected file has no extension, the share should still go ahead with no type set, with the streams in selection order.

In FileOptionDialogs, the rename handler forms newFile from FileOperations.getFilePath of the first selected item plus the typed name, and checks newFile.exists(). That is correct for a directory, but a file keeps its extension when renamed. The existing test never exposed this because it renamed onto "new", which is a folder. I will append FileOperations.getFileExt of the first item when it is not a directory, so the clash test matches the real target. The existing comment says later "(i)" names are still not checked. I will keep that comment accurate rather than widen the check here.

The test needs a real file-to-file clash. I will add c.txt to the fixture, so the listing becomes new, c.txt, new(1).txt, new(2).mp3, and the expected rows must be updated to include it. I will select row 1, which is c.txt, and answer "new(1)". The toast should read "new(1).txt Already Exists". Beyond the toast, the test should prove nothing moved: new(1).txt still holds "a.txt" and c.txt still exists. The toast text probably comes from newFile's name, so it picks up the extension on its own. I should confirm that.

For sharing, I will add an extensionless file "c". After going back from the directory case, the rows are dir, a.txt, b.txt, c. Selecting 3 then 1 puts c first, so the test asserts that the chooser's inner intent has a null type and that EXTRA_STREAM lists c before a. Selection order matters, not row order. How the share code derives its type from the first file's extension still needs a look. If it assumes a dot or a known MIME mapping, it probably needs a guard so that a null type results instead of a failure.